The follow-time practice control panel no longer matches the classes it works with. Its listener field, setter and calls still use the old control-listener interface. Its calls into the metronome, music, keyboard, drawing, QR popup, next/previous arrows, practice state manager, tool config, layout and file helpers also use names those classes no longer provide. The panel should work against their current APIs, with the same menu, lesson-switching, playback and drawing-page behaviour as before. Until then the practice screen cannot be built or used.

The panel keeps its listener as a ControlListener. It calls onBack, onPlayClick, onRepeatClick, onMetronomeClick, onQiandaoClick and onCourseSelected on it. The practice layout that owns this panel now passes in a FollowTimeCallback. That callback implements onFinish, onStart, isPlaying, onStop, setLessons, onProgress and onSeek, so the field type and the public setter setFollowTimePractiseControlListener have to take that type. The setter also forwards the same object to the speed, volume and metronome panels. Their setters probably expect the same type too, and I still need to check that.

Every call site then has to move to the callback's current methods. The two back buttons call onFinish. The play icon calls onStart. The two metronome icons call onStop. The sign-in button in the course-over state calls onPause. Course-list selection and the previous/next arrows call setLessons with the same index and list. The repeat check becomes isPlaying. The drawing-page branch depends on its boolean, so I need to confirm the layout's isPlaying still returns false exactly when the drawing page should close. Otherwise the condition flips without anyone noticing. The same question applies to onStop and onPause: I should check that the layout's implementations do what a metronome click and a course-over sign-in click need.

The collaborators were renamed in the same way, so I follow their current names rather than wrap the old ones. That affects the metronome panel (startPractice, updateMetronome, hideControl, resetSound) and the music layout (pausePlayback, releasePlayer). It also affects the keyboard layout (resetMoreBeats, close), the drawing layout (hide, setShown, isShowing, and the DrawPicListener interface with onClose and onResult), and the QR popup (showLoading, showGenerating, generateQrCode). The remaining ones are the next/previous layout (showArrows, logState), the music callback interface BundleCallback with onCallback, PracticeStateManager (saveMenuOpenState, getMenuOpenState, initUpload), ToolConfig.findToolName, LayoutUtils.MATCH_PARENT and FileUtil.deleteRecursively. I could add adapter shims so the panel keeps its old names, but that leaves two vocabularies to maintain for no benefit. The changes here are one-to-one name swaps, so the panel's own logic does not change shape.

Some of the new names are not obvious one-to-one matches for the old ones. startPractice sits where stop was in pauseControl and before playback, and logState sits where the arrow visibility was set. isShowing replaces isFullScreen in the icon and animation branches, and deleteRecursively replaces the single-file delete before the file is rewritten. I need to read each target method before I rely on the match. If logState only logs, the arrows would stop updating. If isShowing means "visible" rather than "full screen", the board icon would show in the wrong mode.

The menu state still uses 1 for shown and 0 for hidden. animateControlsIn stores 1. The hide path stores 0 only when fromGestureOrPanel is true. initCourseToolState restores from getMenuOpenState, and pauseControl unregisters the "CourseToolConfig" callback that initCourseToolState registers. The 10000 and 100001 message handling in that callback keeps its toast and selectById calls, and only the tool-name lookup moves to findToolName.

A test should pin down a few things. Back, play, metronome, sign-in and arrow clicks must reach the expected callback methods with unchanged arguments, and the previous arrow must still toast at the first lesson. The saved menu state must round-trip through pause and resume. The drawing page must close only when isPlaying returns false, outside modes 1 and 3, and while it is visible. The QR popup must react to types 30, -31, 32 and 61 as before.